The card PIN test builds SetCardPinActivity straight through Robolectric, which sets it up differently from how the app starts it. Sibling tests are being moved to a shared way of opening screens. Open this one the same way, so the test exercises the real launch path and the tests stay consistent.

Right now SetCardPinActivityTest logs in, takes the first card from the card service, and calls Robolectric.buildActivity with SetCardPinActivity.Companion.createIntent(app, card, false), then setup().get(). That drives the lifecycle with a bare controller and not the way the app launches the screen. The neighbouring activity tests are moving to StartApp.show(intent), which takes an intent and returns the typed activity. I'll pass the same createIntent result to StartApp.show and add a short comment saying this is what the card's "Set PIN" action starts. After that the Robolectric import is unused and can go. The loop that idles the main looper before each keypad entry stays, so shadowOf, Looper and Duration are still needed.

ActivateCardActivityTest gets its intent from the intent factory. I'm not sure the factory has a set-PIN method, so I'll keep the companion createIntent. The test should still enter "1357" twice on the keypad and check the same result. The point is that it now goes through the shared StartApp launch path, not that it checks anything new.